The draw code calls Path and draw-context members through single-letter names such as `d`, `c`, `f`, `G()`, `o().l()`. You can't tell a move from a line or a save from a restore. The calls should use readable path and canvas API names so the drawing logic can be followed and maintained.

In this dispatcher's triangle case, the path is built with `path.d(0f, 0f)` and then two `path.c(...)` calls. The points are the origin, the top-right corner at `Size.e(drawScope.f())`, and the bottom centre. After that, `path.a.close()` joins the last point back to the origin. The comments imply `d` is moveTo and `c` is lineTo. The other places being renamed confirm it, since they use the same `d`/`c` pairs to start and extend triangles. I'll replace them with `moveTo` and `lineTo`. The coordinates and the close call stay the same, so the geometry must not change.

The same renaming goes across the related files. There, `G()` becomes `drawContext`, `o().l()`/`k()` become `canvas.save()`/`restore()`, `d` on the context becomes `transform`, `f()` on a path becomes `reset()`, and rect `d()`/`c()` become `width`/`height`. Opaque names like `Size.e`, `f()` and `DrawScope.i` I'll leave alone, because I'm not certain what they mean. I can only leave `path.a.close()` as it is if `a` still resolves on this path object. That needs a check, because elsewhere the internal path is now reached through `internalPath`. A render test should confirm the triangle comes out identical.